The network dialogs in XDialogKt are built from lambda classes with opaque names like XDialogKt$showNetError$1 and XDialogKt$showNetRetry$1$1$1. Those names say nothing about what each piece does, so stack traces and code navigation are hard to follow. Give them descriptive names without changing dialog behaviour.

Today showNetError passes a shared singleton lambda, XDialogKt$showNetError$1.INSTANCE, to createDialog. showNetRetry wraps onClick in XDialogKt$showNetRetry$1, which nests $1$1 for the dialog content and $1$1$1 for the retry button. The dollar-numbered names only encode how the lambdas are nested. I'm renaming them by role: NetErrorDialogLambda, NetRetryDialogLambda, NetRetryContentLambda and NetRetryClickLambda. The other option is folding them back into XDialogKt as inline code, but that would touch more logic than a rename does.

Each nested retry class holds a reference to its parent, so the this$0 field types and constructor parameters have to follow the rename all the way down the chain. The call sites in XDialogKt switch to the new names. The AnrTracer enter/exit ids stay as they are. The lambda bodies stay as they are too, including the setTitle and retry button calls. A test should check that both dialogs still show, and that pressing retry still reaches onClick.